The search box on the search screen should suggest goods names as the user types. When it is opened from the home page, it has nothing to draw on, because the home page never keeps the names of the goods it loads. Users get no suggestions there.

HomePageFragment's goods callback takes bean.getData(), or an empty list when that is null, and hands it to CommodityAdapter for recyCommodity. It also toggles txCommodity. Nothing else keeps the goods. The search screen's suggestions read a JSON array of names from shared preferences under "skuName". A test pre-fills that key with something like ["净味乳胶漆","LED吸顶灯"] and expects typing "乳胶" to suggest only the matching name. So the home page should fill that key itself.

I'll collect each item's getName() into a list of strings, serialise it with Gson, and write it through MyApplication.edit under "skuName". That lets the search side keep its format unchanged. I write it before the empty-list check so an empty result stores "[]" rather than leaving stale names. A null name would go in as JSON null, and the suggestion filter probably needs a look for that. A test should seed the home goods, open search from 首页, type a fragment, and see the suggestion.